The GraphQL adapters, among them the one for review statistics (reviewCount and recommendations), do their null checks through helpers in the app.model2 CommonHelpers class. That ties the adapter package to an unrelated model package only for trivial argument and required-field checks. I want these adapters to rely on the standard Kotlin runtime null checks they already partly import, so they stand on their own and match the rest of the Apollo-based code. Behaviour should stay the same: null arguments are rejected by name, and missing required fields still fail before an object is built.

In ReviewSummaryAdapter, toJson checks writer, customScalarAdapters and the cast Statistics value with requireParameterNotNull, passing each parameter's name. fromJson checks reader and customScalarAdapters the same way. When its loop reaches an index other than 0 or 1, it calls requireNotNullValue on reviewCount, unboxes it, then checks recommendations before building Statistics. Both helpers are statically imported from app.model2.CommonHelpers. The file already has a static import of Intrinsics.checkNotNull, so the Kotlin runtime is on the path anyway.

The trouble is the dependency, not the logic. A serialization adapter package reaches into a model helper class for checks that the Kotlin Intrinsics class already provides. CursorAdapter, BrandAwardsAdapter, ParameterSectionsAdapter, ImageUrlsAdapter2 and probably more adapters follow the same pattern, so I switch all of them together instead of leaving a mix. I map requireParameterNotNull to Intrinsics.checkNotNullParameter, which keeps the parameter-name argument, and requireNotNullValue to Intrinsics.checkNotNull. I considered keeping CommonHelpers and having it delegate to Intrinsics. That would keep the coupling I want gone, so I call Intrinsics directly. I still need to confirm whether anything else uses CommonHelpers before anyone thinks of deleting it.

The ordering matters. The reviewCount check must stay ahead of the unboxing into int, and recommendations must be checked before the constructor call, so I keep both in place. The comment about unboxing talks about a "required-value error" as opposed to a NullPointerException. I should check which exception type Intrinsics.checkNotNull actually throws, and whether callers or that comment rely on the old helper's exception type or message. CommonHelpers' exact behaviour needs a look so I don't quietly change what callers catch. The imports need care too: I add the plain Intrinsics import, remove the CommonHelpers ones (including the wildcard in ParameterSectionsAdapter), and leave the existing static checkNotNull import as it is.

Tests should pin down three things. A fromJson response missing reviewCount or recommendations must still throw and never produce a Statistics. Passing null for writer, reader or value must throw, and the exception should name the parameter. A normal round trip through toJson and fromJson must give identical output.